Color references across the app still go through the catch-all `ResourceIds` holder. String and drawable resources already use their own typed holders. Color lookups, such as the read-count span in the notice header, should move to a color-specific holder so resource kinds stay separated and clear.

In `DeliveredCountViewHolder`, the read-count text is built with `StringHelper.makeSpannableString`. That call gets its colors from `ResourceIds.gray_9` and `ResourceIds.transparent`, while the string in the same file already comes from `StringResourceIds`. The generic `ResourceIds` import exists only for those two color IDs. I'll switch them to `ColorResourceIds.gray_9` and `ColorResourceIds.transparent` and drop the old import. The color names stay the same and the span call keeps its argument order, so rendering should not change.

I could keep an alias in `ResourceIds`, but that leaves two ways to reach the same color. So I'm migrating every caller: the Compose composables, the toast helper, the misc settings fragment, and any others that still need a look. Each call site should change only its holder name. Since this is purely a renaming, the build compiling is the main check. A snapshot or UI test of the notice header confirming that the gray span color is unchanged would help.